The restaurant route's content calls navigateToHome, and sometimes navigateToRestaurant, straight from the composable body. It therefore navigates again on every recomposition. This can stack duplicate destinations or loop. It also reads arguments through an unclear `state` accessor and imports nothing for its parameter types. I want the navigation to happen once per back stack entry, driven by that entry's own arguments, and the file to compile against the real navigation and Compose types.

Right now `invoke` runs `navigator.navigateToHome()` directly in composition. If `restaurantid` and `restaurantref` are both non-null and non-empty, it then calls `navigateToRestaurant`. Any recomposition repeats those calls, which is wrong for a side effect like navigation. The arguments come from `entry.state.getArguments()`, and `NavHostContent` and `BackStackEntry` are not imported. I'm wrapping the body in `LaunchedEffect(entry)`. Keying on the entry means a new back stack entry reruns the logic and plain recompositions don't. Keying on `Unit`, as the home deeplink route does, would miss a new entry reaching the same composable. I'll alias `AnimatedContentScope` and `NavBackStackEntry` to the existing names so the signature keeps reading the same, and read `entry.arguments` directly. The scope parameter becomes nullable, so callers without an animated scope can pass null. Callers probably still need a check.

Edge cases stay as they are: a missing bundle or a missing key gives null, and an empty id or ref skips the restaurant step, leaving only home. A test should check that recomposing does not call the navigator again. It should also check that home always comes first, and that the restaurant call happens only when both values are non-empty.